On the earnings screens, a failed earnings request shows the driver nothing. When the server is unreachable, or it answers with an error status other than 401/403, the progress dialog closes silently. The error body is also treated as earnings data. Drivers should see a notice that the server isn't responding.

Right now the presenter's onResponseSuccess checks only for 403 or 401 and sends everything else down the success path. A 500, for example, reaches onDailyEarningsResponse or the weekly handler with a body that is probably null. Any exception that causes is caught and printed in the fragments, so the screen just stays unchanged. onResponseFailure only hides the progress dialog, and onErrorBody does nothing. The fix is one more branch: when !response.isSuccessful(), call a new view callback, onServerError. onResponseFailure also calls it. I keep onErrorBody empty instead of reporting from there, because the same response also reaches onResponseSuccess, and reporting in both places would show the message twice.

The IEarningsView interface gains onServerError. Both fragments implement it with a toast, skipped when getActivity() is null, since a reply can arrive after the fragment is detached. Tests should check that a 500 calls onServerError and not the data handlers, that 401/403 still go to onUnAuthorized, and that a network failure both hides progress and reports the error.